The click listener that the all-clocks display activity puts on the "yes" button of its overlay-permission dialog is named OverlayPermissionClickListener2. The "2" says nothing about what the class is for or who uses it. The class should get a name that says which screen it serves, and its constructor parameter, now called mainActivity, should be renamed to match, so the dialog code reads clearly.

Right now AllClocksDisplayActivity checks for overlay permission. On API 23 and up, when Settings.canDrawOverlays is false, it shows a confirm dialog and wires dialog_yes to OverlayPermissionClickListener2. According to its javadoc, that listener dismisses the dialog and opens the overlay permission page in Settings. The trailing "2" probably exists only to set it apart from another overlay listener. Since the class is used only by this activity, a name that says so, AllClocksOverlayPermissionClickListener, tells readers what it is for. Its constructor takes an AllClocksDisplayActivity but calls the parameter mainActivity, which misleads, so I'll rename it to activity and update the javadoc to match. Behaviour stays exactly the same.

Because this is a pure rename, the import and the constructor call in this activity have to change along with the class declaration. Any other references to the old name across the project still need a look. Nothing needs a new test, but the build has to compile, and tapping "yes" in the dialog should still open the overlay settings page and dismiss the dialog.